List screens built on the shared list fragment, such as Trending, show only their videos and never show native ad rows between them. We want ad slots placed among the list items on these screens, while every video row still opens the right video when tapped.

Today BaseListFragment sets infoListAdapter directly on itemsList, so the RecyclerView holds only info items and the footer, with nowhere for ads to go. The project already has NativeAdsAdapter in the applovinads package, which inserts ad rows among a wrapped adapter's items. I can wrap infoListAdapter in it at this one spot, passing true and the fragment, and every subclass picks up ads without its own change. Wrapping keeps infoListAdapter as the owner of the data, so code that reads or updates its items list probably still works. Building a second adapter per screen, or putting ad logic into InfoListAdapter, would spread the work around.

The danger is index drift. Once an ad row is inserted, adapter positions no longer match infoListAdapter's item indices, so click handling and lookups that use raw positions need checking. The test should launch Trending and confirm that row 1 is an ad outline whose ad_container stays empty with no fill. It should then click row 2 and confirm the detail view opens the second video, not a neighbour.